The mosque activity shows a Facebook banner ad and a native ad, but it never releases either one when the screen closes. Leaving and reopening the screen can leak ad objects and keep them running after the activity is gone. Both ads should be released when the activity is destroyed.

Right now onCreate builds an AdView as a local variable from the banner unit id and adds it to the banner_container layout. After that, nothing holds on to it. The nativeAd field is kept, and the native ad gets registered for interaction with its media, icon and clickable views. There is no onDestroy, so neither ad is destroyed or unregistered. The audience network ads probably keep their own references and callbacks, which would keep the activity alive after it finishes.

To destroy the banner I need a reference to it, so I will keep it in a new field, bannerAdView, set right after construction. There is already a comment warning that the native ad layout field is separate from the local banner AdView. A dedicated field avoids confusing the two. In onDestroy I check each reference for null, since the native ad may never have loaded. I call destroy on the banner, and on the native ad I call unregisterView and then destroy. I null both fields, then call super.onDestroy. A test should finish the activity and check that both ads are released, and that it does not crash when the native ad is still null.